A renewal reminder that carries a link should open that link inside the app's own renewal page. It should not leave the user on an empty intermediate screen or send them out of the app. That path needs a test so that the handoff doesn't quietly break.

In PolicyServiceTest I already have a test that loads a URL into a page and checks it through shadowOf on the WebView's last loaded URL. Nothing covers the entry point a reminder uses, though. ActRenewPolicy receives a "LINK" extra and should forward it to ActRenewalUrl as the "url" extra, then finish itself. If it forgets to finish, the user presses back into a blank screen. If it renames the extra, the page loads nothing. Either regression would go unnoticed without a test.

So I'm adding a test that builds ActRenewPolicy with Robolectric from an intent with a LINK containing a query string. It takes the next started activity and asserts three things: the component class name, that the URL arrives unchanged including the query, and that isFinishing is true. I'm asserting on the started intent rather than loading the WebView, because the existing test already covers loading.